The two image-preview dialog helpers, showPreview and showUriPreview, use local variable names that hide what the values are. The inflated BannerViewPager is called `iv`, which reads like an ImageView. The list of Banner objects built from the incoming images is called `images1`, which is easy to mix up with the `images` parameter. Both functions should get descriptive names for these locals so the code is easier to read and maintain. Behaviour must not change: same dialog, same pager configuration, same starting position, and the dialog still dismisses on page click.

Both helpers do the same work. They create a Dialog with the fullscreenDialog style and inflate R.layout.banner_dialog, casting it to BannerViewPager<Banner, ReViewImageViewHolder>. They map each incoming image into a Banner, as a String directly in showPreview and via toString() on each Uri in showUriPreview. They then configure the pager with zero page margin, an invisible indicator, a 5000 interval, a ReViewImageAdapter, and a click listener that dismisses the dialog, and call create with the list. After that they stop the loop, jump to the requested position, make the dialog cancelable, set the pager as content, call create, and adjust the window attributes. The local names are the only problem. `iv` suggests an ImageView when the value is a BannerViewPager. `images1` is one character away from the `images` parameter but holds a different type, so readers can pass the wrong one.

I am renaming `iv` to `bannerViewPager` and `images1` to `banners`, identically in both functions so they stay parallel. I considered merging the two functions into one helper that takes a list of strings, with the Uri version mapping first. The duplication does invite that, but it widens the change past a readability cleanup, so I am leaving the structure alone. I also considered renaming the `it` inside forEach. Each lambda is short and already names the Banner parameter `banner`, so `it` is clear enough.

Every use has to move with the rename. In each function that means the add call inside forEach, the chained configuration call, the argument to create, stopLoop, setCurrentItem, and setContentView. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. Both functions are private and the names are locals, so no caller elsewhere is affected. The rest of each body, including the window layout params after dialog.create(), stays as it is.

No new test is needed because the generated code is equivalent. At most, a manual check that tapping an image still opens the preview at the tapped position and that tapping a page closes it would confirm nothing regressed. If UI tests for these previews already exist, they should keep passing unchanged.